In the spot trading screen, market-depth updates break for users whose device language has special casing rules, such as Turkish. The websocket depth topic and the check that matches incoming depth to the selected market both come out wrong there, so the order book stops updating. Symbol handling should behave the same under every device locale.

Today the fragment builds the depth subscription topic by lowercasing the coin and base names with Locale.getDefault(), so "BTC/USDT" becomes "alpha-market-depth-btc-usdt-trade". When a DepthEntity arrives, it uppercases depthEnt.symbolKey and tickersEntity.coinMarket, also with the default locale, and only accepts the depth when they are equal. Under a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. Any symbol containing an I therefore gets a topic name the server probably doesn't recognise. The uppercase comparison probably still matches, because both sides change the same way, but it is fragile all the same. These are protocol identifiers, not text shown to the user, so Locale.ROOT is the right choice.

I am keeping the lowercase() and uppercase() calls and only swapping the locale. I considered equalsIgnoreCase for the comparison, but that changes its form without adding anything. A test should set the default locale to Turkish (tr) and assert two things: that a symbol with an I yields an ASCII-only topic, and that a depth with a lowercase symbolKey still matches its market.